In HexUtil.toHexStringRange, the third parameter is named `end` and documented as "The number of bytes to convert", but it is really a byte count, not an end index. The name invites callers to pass an end index and get the wrong range. Rename it so the signature says what it means.

The method takes a start index and a third argument that it treats as a count. The buffer is sized `end * 3 - 1` when positive and zero otherwise, and the loop runs from `start` while `i < end + start`. The inline comment already warns that the argument is a byte count, not an end index, which shows the name `end` has been misleading. Anyone reading only the signature would reasonably pass an exclusive end index, and for any nonzero `start` that reads too many bytes, possibly past the array.

I'll rename the parameter to `count` everywhere it is used, in the javadoc, the buffer sizing, the range comment and the loop bound, and leave the behavior alone. I won't change it to actually take an end index, because existing callers pass counts and would silently break. A Java parameter rename keeps callers source-compatible. A test should pin down that start 1 with count 2 returns exactly two bytes, and that a count of zero or less gives an empty string.